The switch in Serialization that picks a relationship's serialized name, such as "HasOne" or "BelongsTo", compares the relationship type and side against bare numbers 0–3 and 1/2. This is hard to read and breaks silently if the encoding changes. It should use the named values instead, with identical output.

Right now the switch on relationship.info.type uses case 0 through 3, and inside each case it tests side == 1 or side == 2. Nothing ties these numbers to their meaning except the names returned and one comment on type 0. A reader has to guess that 1 is the left side and 2 is the right side. If the type or side numbering is ever reordered, this code keeps compiling and quietly returns the wrong names. I plan to switch on RelationshipBase.TYPE_UNKNOWN, TYPE_HAS_ONE, TYPE_HAS_MANY and TYPE_MANY_TO_MANY, and test side against RelationshipBase.LEFT and RIGHT. I still need to confirm these are compile-time constants so they are legal case labels, and that they equal 0–3 and 1/2.

Behaviour must not change. The unknown type still names only the right side "BelongsTo". Any other side value, or an unrecognised type, still breaks out with no name. A table-driven test over every type and side pair, including an out-of-range side, should pin the returned strings.